The VIP half-screen market fragment no longer builds. The density and screen utility classes now live in other packages, and the web view configuration builder no longer has the cryptic short-named setters that fragment calls. Update the fragment so it compiles again and its embedded web panel still starts with the title bar and progress bar hidden, privilege enabled, layer mode on, and the JS bridge enabled.

Right now VipHalfMarketFragment imports DensityUtils and ScreenUtils2 from a bare `screen` package. It also configures its QYWebviewCorePanel through CommonWebViewConfiguration.Builder using opaque calls: l0, D, g, l and k0, each passed true. These packages and methods probably no longer exist in the updated library, so the fragment fails to compile. The fix is to import DensityUtils from `density` and ScreenUtils2 from `app.screen`. I also swap the short calls for the named setters: setHideTitleBar, setHideProgressBar, setPrivilege, setLayerMode and jsBridgeEnabled.

The real risk is getting each short name paired with the right named setter. The old names carry no meaning, so I match them by intent and in the same order. I still need to check against the builder's source that each named method sets the same field the old one did. Other callers of the old packages or method names probably need the same fix. A test, or a manual check, should confirm that the built configuration has all five flags set and that the panel loads without a title bar or progress bar.